When the video button's dialog is confirmed on a device with no app that can handle the link, the app falls back to opening another link that may also have no handler, and can crash. It should tell the user instead.

In MainActivity, the dialog confirmed from the video button starts an activity for a link. If that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent for url+url2 and calls startActivity again. Nothing guards that second call. On a device where nothing resolves the first link, the fallback can probably fail the same way, and the exception would escape the click handler. A nested try/catch would only defer the problem. Showing a long Toast, "No app can open " plus url, explains why nothing happened and cannot throw, so I drop the fallback.

To test it, I extend the existing MainActivityTest case. I turn on checkActivities(true) on the application shadow so unresolvable intents throw, as on a bare device. Then I click fabvideo, press the positive button of the latest AlertDialog, and idle the main looper. ShadowToast.getTextOfLatestToast() should be non-null. This pins the failure path to a toast rather than a crash.